The income-by-service report's period pager adapter builds on a base class named j0_2 and overrides methods called n, c and d. Those names say nothing about what the adapter does. That makes the class hard to read and to maintain, and it ties it to an unclear type. The adapter should use the standard AndroidX fragment state pager adapter API. Paging and behaviour must stay the same.

PeriodPagerAdapter in IncomeByServiceReportActivity extends j0_2 from androidx.fragment.app. It overrides n(int) to build an OutcomeReportFragment for a period counted from page 500. It overrides c() to return 1000 and d(Object) to return POSITION_NONE. Its constructor takes a FragmentManager, and it keeps weak references to pages in a map. From the shape, j0_2 is probably the state-saving fragment pager base. So n is getItem, c is getCount and d is getItemPosition. I'm rebasing the class on FragmentStatePagerAdapter and renaming the three overrides to match. The method bodies stay as they are, including the 1000-page count and POSITION_NONE, which forces pages to rebuild when the data changes. I choose FragmentStatePagerAdapter and not FragmentPagerAdapter because, with 1000 pages, keeping every fragment in memory would be wasteful. The state adapter also matches what the code does now.

The other pager adapters get the same treatment: VisitorsReportActivity, ThreeDaysTimeSelectionActivity, ConsumptionMonthsFragment, ThreeDaysActivity and ThreeDaysSelectionActivity. That way no subclass of j0_2 is left behind. I still need to check that the super(fm) constructor resolves the same way on the new base, and that any other override in the class is renamed to its standard name. A test should check that page 500 produces the current period, that neighbouring pages shift by one period, that the count is 1000, and that notifyDataSetChanged rebuilds the pages.